On the My Network influencer list, a search can narrow the list. After that, tapping a row opens the profile of a different influencer than the one tapped. Tapping the share action on a row has the same problem: it fetches and shares the wrong person's profile, with the wrong quantity. Any row tapped or shared while a search is active should act on the influencer actually shown in that row. Without the fix, users see and share data for the wrong person.

Today the item-click handler and onInfluencerShare use the position the adapter passes them to look up networkList. They take getClpId, and for share also getTotalQuantityYTD, from that entry. The adapter, though, binds rows from its filtered list, networkListFiletered, which its Filter fills during a search. With no search the two lists probably line up, so the bug only shows once a query is typed. At that point position N is the Nth filtered row, and networkList.get(N) is some other influencer. The list could also be shorter in some cases, which risks an index error.

The fix is to resolve the position against the same list the adapter is showing. One option is to keep networkList in the fragment and mirror the filter results back into it. That duplicates state and can drift. I'd rather have the adapter expose the row at a position from its filtered list, and have the fragment call influencerAdapter.getItem(position) in both branches of the click handler (the dashboard container and the MarketingUserContainerActivity container) and in the share callback. The comment above the share call says the quantity comes from the list row, so both values must come from the same filtered row. Other places in the fragment that index networkList by an adapter position still need a look.

A test should load a few influencers, apply a search that drops the first ones, then tap and share the first visible row. It should check that the clpId passed to InfluencerProfileFragment.getInstance and to getProfileData belongs to the visible row. It should also check that clearing the search still maps positions correctly.